The settings screen (the two score-rule counters, the small-characters checkbox and the data-info button) is written against unclear one-letter names. It extends android.support.v4.app.j, overrides M() and a(...), and calls j(), d() and a cast to android.support.v7.app.m. None of these match the support library's public Fragment and AppCompatActivity API, so the screen cannot be relied on to build or to have its lifecycle hooks called. The screen should use the standard support-library names and behave the same as before.

Today the class extends android.support.v4.app.j. It inflates R.layout.xml_fragment4 in a(LayoutInflater, ViewGroup, Bundle) and stores it in rootView. In M() it sets up the toolbar, the RecyclerView with a LinearLayoutManager built from j(), and the adapter. setupToolbar1 casts d() to android.support.v7.app.m and calls a(toolbar). These short names are unclear and do not line up with the library's documented methods. If the overrides don't match real superclass methods, @Override fails and the hooks are never invoked. The sibling fragments (AnagramInputFragment, InfoFragment, RulesFragment) and MainActivity have the same problem and are being moved to the standard names alongside this one.

The fix is a straight mapping to the public API. The superclass becomes Fragment, a(...) becomes onCreateView, and M() becomes onResume. j() becomes getContext(), d() becomes getActivity(), m becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. I keep the logic otherwise as it is. I could take the layout manager's context from getActivity(), but getContext() is the direct counterpart of the current call, and it keeps this a rename rather than a behaviour change. The Javadoc on onResume should name onCreateView, since its point is that rootView is only assigned there.

Edge cases stay as they are. onResume still dereferences rootView, so it depends on onCreateView having run first, which the normal lifecycle guarantees. The cast in setupToolbar1 still throws if the host is not an AppCompatActivity. A test should host the fragment in an AppCompatActivity and drive it to resumed. It should then check that the RecyclerView has a LinearLayoutManager and an adapter, and that the support action bar is the toolbar titled "Setting" in white.